An honor can be submitted with any of the project's house managers as its approver, but we have only ever checked approval from the default signed-in account. When an honor is sent to 赵六, the third approver offered on the form, he should be able to sign in with his own account, see 审核 on that honor in the honor log, open the review screen and approve it so that its status becomes approved. Right now nothing confirms that the chosen approver, and not just whoever happens to be signed in, can actually act on the honor.

The existing review test in this class opens the check screen directly. It first confirms that approving with no opinion shows the toast "请填写审批意见" and keeps the screen open. It then fills ed_affuse with "同意表彰", taps "同意", waits for the screen to finish and asserts that the first honor's approveStatus is 1. That shows the check screen works once it is opened. It does not show that the honor log offers the review to the person actually picked as approver, which is the step a real approver depends on.

I want a second test that walks the whole path for a specific approver. I won't hard-code a user id. Instead I'll ask HonorViewModel.findUserByRole(null, 1L, "houseManager") for the same list the form shows. The order should be 张三, 王五, 赵六, and I'll assert that the third entry's name is 赵六 so a reordered list fails loudly instead of silently testing someone else. I'll build a SubmitHonorInfoReq for 张三 with time 2026-01-09, type "2", detail "服务之星" and approveUserid set to 赵六's userId, then check that getSubmitData succeeds.

Next comes the account switch. TestSteps.login("13800000003", false) should sign in as 赵六. The 审核 action is tied to a permission, so I'll also store "honor_examine" through JurisdictionUtils.saveH5Authority. After that I'll set up HonorLogoActivity with an ActivityController, wait until a row containing "服务之星" appears in recycler_view, and look at that row's tv_follow. It must be VISIBLE and read "审核". Clicking it should start HonorCheckActivtity, which I'll build from nextStarted() so the test uses the extras the log really passes. Only then do I close the log with TestSteps.close and reuse the same approve steps and the same status assertion as before.

Other parts probably need work for this to pass. The fake backend has to know that 13800000003 is 赵六 and return his user id after login. It also has to return the submitted honor in the log with the approver id kept. The adapter's rule for showing tv_follow probably compares the honor's approver with the signed-in user and checks the honor_examine authority, so that comparison needs a look. A mismatch between string and numeric ids, or a cached earlier user, would hide the button. Whatever user info the earlier login stored has to be replaced on re-login, not merged with the new one.

Some edge cases I need to watch. Without honor_examine the button should stay hidden, which is why the authority is granted explicitly and not assumed. The honor has to appear in the log even though its approver is not the default account, so the list query should not be filtered down to only the submitter's own items. The log activity is closed before the approval finishes, so the check screen must not depend on the log still being alive.

The test should pin down four things. The approver list gives 赵六 at position 2. His account sees the honor with a visible 审核 action. Tapping it opens the review screen for that honor. Approving with an opinion finishes the screen and leaves approveStatus at 1. Those are the behaviours a real approver relies on. The new imports (View, HonorLogoActivity, JurisdictionUtils, ChangeSelectBean, TestSteps, ActivityController) are just what this flow needs.